The comments in the data-binding mapper class still claim there are 123 layouts. They describe local ids running from 1 to 123, an initial capacity that "equals" the entry count, and 123 as the highest id and case number. The list has since grown past 123 (dialog_privacy and recycler_refresh_v2 sit at 124 and 125, and more follow), so the comments now mislead anyone who adds a layout or tries to reason about the lookup tables. The comments should state the real count and what the fixed capacity of 123 actually means. The mapper's behaviour should stay the same.

The class keeps two lookups. layoutIds is a SparseIntArray built with capacity 123, mapping R.layout values to local ids. LayoutIdsHolder.layoutIdsByTag is a HashMap built with capacity 123. getDataBinder switches on the local id, and a result of 0 from SparseIntArray.get means the layout is unknown and leads to a null return. The comments are written as if there were exactly 123 layouts. The class doc says the capacity equals the entry count. The static block says ids run from 1 to 123. A note above upmarquee_item_web_url calls 123 the highest id, the highest case, and the entry count for both tables. getDataBinder and the end of the switch repeat the 123 bound. But the list keeps going after 123: dialog_privacy is 124, recycler_refresh_v2 is 125, and by my count the last put is 131. So every one of those statements is now stale.

I could raise both capacities to 131 so the "equals the entry count" wording holds again. I'm keeping the code as it is and fixing only the wording. Capacity is a sizing hint, not a limit, so 123 works correctly. The HashMap note already shows this: 123 rounds to 128 buckets with a threshold of 96, so one resize to 256 happens on the 97th put whether there are 123 entries or 131. The fix there is just the entry count. For layoutIds I'll say plainly that 123 is below the 131 entries, so the array grows while it fills. I'll drop the "highest local id" sentence above upmarquee_item_web_url rather than rewrite it, since it stopped being true as soon as 124 was added. I'll keep the instruction to extend the list, the switch and LayoutIdsHolder together.

The comment before the final return null in getDataBinder claims every id up to 123 returns or throws inside the switch. I need to check that cases 124 through 131 really exist and that their tag checks match the layouts at those positions. If one is missing, the comment would cover up a layout that silently gets no binding.

While I'm in the file, convertBrIdToString copies the result into a temporary and then returns it. I'll return BrIdsHolder.brIdNames.get(localId) directly. The result is the same, including null for ids outside 0 to 13, which the existing comment already warns callers about.

Nothing here changes runtime behaviour, so no test breaks. A useful test would pin down what the comments now claim. The local ids in layoutIds should be contiguous from 1 to the highest id, with no gaps or duplicates. Each id should reach a case in getDataBinder that accepts its own layout's tag. Every R.layout in the list should also appear in layoutIdsByTag. convertBrIdToString should return null for an id just outside 0 to 13. That test would catch the next time the list, the switch and LayoutIdsHolder drift apart.